DisplayUtil and the empty-view helper carry several thin aliases for the same operation. formatDate only forwards to textOrDash, and there are other pass-through text wrappers as well. Because each has more than one name, call sites drift apart. The aliases should go, so that each behaviour has one name, without changing what the year/month label or the empty view shows.

In this activity, the worker branch parses the yyyyMM month, reshapes it to yyyy-MM and passes the result through DisplayUtil.formatDate. The other branch passes month to formatDate unchanged. formatDate does nothing but return textOrDash(value), which its comment describes as "--" when empty. formatText, toDisplayText and toDisplayString are similar pass-throughs to FormatUtils.formatString. I am removing all of these forwarders. This activity now calls textOrDash directly in both branches, which gives the same label output, including the dash for an empty value. I am not adding another shared alias, because the duplicate names are the cause of the drift. I also replace mEmptyView.hide() at the end of the list setup with setVisible(false), matching what BaseActivity does after dispatching a callback.

Every other caller of the removed names has to move as well. The employment adapters and MicatListAdapter go to FormatUtils.formatString, and DisplayUtil's own toRatioString and formatName do the same. I still need to check that setVisible(false) behaves like hide() did, and that nothing else calls hide(). A test should pin down three things: "201503" shows as "2015-03", an empty year shows "--", and the empty view ends hidden after setup.